The buyout tab warns the driver once when the buyout total exceeds the session's buyout limit. If the limit changes while the total stays the same, for example after a session configuration update, the warning is not re-evaluated. The check should run again whenever either the total or the limit changes.

Right now the fragment recomputes the buyout sum on every model, passes the sum, the `buyoutsLimit` from `sessionConf` and the currency to `vTotalCost.setData`, and then calls `vTotalCost.checkLimit()` only when the sum differs from the stored `shownSum`. That dedupe is meant to stop a warning on every emission. It keys only on the sum, though. A new model whose limit differs but whose sum is the same gets the updated limit drawn by `setData` but never triggers `checkLimit`. A limit that drops below the current total then goes unwarned.

I could clear `shownSum` whenever the limit changes, but that means tracking the limit separately anyway. It is simpler to remember the (sum, limit) pair and compare it as a whole. Both parts are nullable: the sum is null when there is no delivery, and the limit is null when there is no config. A `Pair` compares them structurally, so null-to-value transitions count as changes. The initial null field also makes the first model always check, even when both values are null. A test should pin down that an unchanged pair does not warn again, and that a change to only the limit does warn.